In the recommended-course pager adapter, the local variable that holds the first-line indent for the course title is named `mNameWidth`. The `m` prefix makes it read like a member field, and the value isn't a name width at all. It is the leading margin that leaves room for the icons before the title. The name should say what the value is, so the title-indent code is easier to read and matches the other list adapters being tidied the same way.

Inside `onPreDraw`, the adapter builds a `SpannableString` from the class name. It then computes a leading margin: `rowNew` width plus `rowLeft` width plus 20 when `rowNew` is visible, or `rowLeft` width plus 20 otherwise. It applies that margin as a `LeadingMarginSpan.Standard(x, 0)`, sets the text on `rowName`, and removes the listener. The value is stored in a local called `mNameWidth` in both branches. That is misleading twice over: the `m` prefix suggests a field, and "name width" describes something other than an indent.

I'll rename it to `indent` in both branches. That matches the wording already used in `AlbumDetailAdpter` and being adopted in the sibling home adapter. I won't merge the two branches or pull out a shared helper. That would be tidier, but it changes structure, and I want this to be a pure rename. The arithmetic, the span flags, the target view and the listener removal all stay the same, so nothing behavioural needs testing. What needs checking is that the code compiles and that no other reference to `mNameWidth` is left in this file.